The aircraft panel (window 38), which offers idle aircraft such as a Bomber sitting in a city, opens on the first turn of a game and then never again. A player with idle aircraft should get the panel at the start of every turn they play while hints are on, so idle units are not quietly forgotten.

Right now the panel is gated by hintShown. It opens in one of two ways. If hintRequested is set, it goes straight to setStateActive(38). Otherwise, when refreshSlots() returns more than zero, it goes to holdState(38). Either way, hintShown is set to true. The only place that clears hintShown is setupHud, and its comment describes the panel as not yet shown "in this game", so the flag acts once per game. From turn two on, `!hintShown` is false and the panel stays closed. The same flag also decides whether closeSlotPanel(true) runs when scrollLimit differs from scrollY, that is, when the active player is not the one viewing.

Instead of adding a new reset point for hintShown, I want the gate to follow the per-turn state the turn cycle already keeps. So I use aiAttacking in place of hintShown and aiSkipped in place of hintRequested, and drop the two old fields. I still need to check where aiAttacking and aiSkipped get set and cleared between turns. I also need to check that the panel setting aiAttacking to true cannot confuse the other code that reads it. setupHud keeps clearing the gate, now through aiAttacking. The closing check should still fire when another player takes over, so the panel does not linger. A test should place a Bomber in the player's city and check that window 38's state is between 1 and 7 on turn one. It should then end the turn until combatTimer reaches 2 with scrollLimit back on the player, and check that the panel is open again.